When the exercise or pause screen goes to the background, for example after pressing Home or switching apps, the countdown keeps running unseen. When the user returns, the time has advanced or the screen has already moved on. The timer should pause while the screen is hidden and resume when the user comes back.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the user loses time, or the exercise finishes without them. There is already a pause flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest correct fix reuses it. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the existing path that presumably rebuilds the timer from timeRemaining and updates the UI. Writing a second resume routine would duplicate that logic.

A pause the user chose must stay paused after returning, which the !isPaused guard handles. A canceled timer must not restart. I'm assuming countDownTimer is non-null once onStop can run, and that continuar's click handler works without an earlier manual pause. Both need a check. The same pattern belongs in every exercise and pause activity. A test should background a running timer and check that the remaining time is the same on return, and that a manually paused timer stays paused.